The wallpaper activity still uses redundant casts on findViewById results and a bare numeric API level in its version check. This adds lint noise and hides intent. The project-wide cleanup should cover this file too, making it clearer without changing behaviour.

In `bracket`, `onCreate` casts `findViewById(R.id.equine)` to `Gallery` and `findViewById(R.id.granting)` to `ImageView`. With AppCompat, `findViewById` is generic and infers the type from the field it is assigned to, so both casts are redundant. In `onClick`, the `R.id.emailed` branch checks `Build.VERSION.SDK_INT < 24` to choose between `setWallpaper(InputStream)` and the newer dialog path. The literal 24 means nothing unless you read the comment above it.

I drop the two casts, since the fields `gallery` and `previewView` already carry the types. I replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the comparison is unchanged. I don't touch the logic or the comment. The same cleanup runs in `bloc`, `actions` and `suhas`, so this file follows that pattern. There is no new behaviour to test. It is enough to confirm the project compiles and that setting a wallpaper still takes the same path on each side of API 24.